Several helper classes used by the conversation manager have names that say nothing true about what they do. The preferences store is called as if it were an analytics tracker. The audio cloud-config checks sit under a camera-mode name. The subtitle launcher, the device-support check and the conversation feature item list are also named after jobs they do not do. Anyone reading the denoise, split-mode or support logic is misled about where state lives and what is being asked. The helpers should carry names that match their real roles, with no change in behaviour or in stored data.

Today this manager reads and writes all its persisted flags through `Analytics`: `getBoolean`, `putBoolean`, `getString`, `putString`, `getStringList`, `putStringList`. That includes the phone-support result, the conversation function switch, the split-mode device list with its no-limit flag, and the unsupported speaker-app list. Nothing there is analytics; it is a key-value settings store. The cloud checks behind `isPrivacyDenoiseAllowed`, `isUltraClearValue` and the effective-denoise check go through `CameraModeUtils.hasCloudConfig`, `isCloudEnabled` and `isDisabledByDefault`, even though they decide call audio behaviour, not camera modes. `ToolboxNavigator.startAiSubtitles` only launches AI subtitles. `ActivityLauncher2.isSupported` is a device gate, not a launcher. `PickupController` and `PickupSession` supply and describe the conversation feature buttons that `updateVtCameraPickup` walks over.

The root problem is the naming itself, so I want to fix it at the source. I rename the helper types to names that say what they hold: `AppSettingsPrefs`, `CallAudioUtils`, `AiSubtitleUtils`, `DeviceWindowUtils`, `ConversationItemRepository` and `ConversationFeatureButton`. Then I point every caller at the new names. I could instead wrap the old classes in thin delegates or add explanatory comments. Both would leave the misleading names in place for the next reader, and a delegate layer doubles the surface for no gain, so I do a straight rename.

Because these are shared helpers, the rename reaches past this class. `ThumbnailBlurUtils`, `BeautyUtils` and `SecurityCompact` also call the preferences store or the device gate, and they move to the new names in the same pass. Other helpers get the same treatment: `AiGuardSupportChecker`, `CpuInfo` and `OrientationUtils` become `AiGuardSettings`, `DevicePerformanceLevel` and `VideoBoxSettings`. There are probably more call sites elsewhere that I still need to sweep so the build stays green. Comments that name the old types need updating too, such as the note in `setPickupModeStatic` and the javadoc on `setPickupDenoise` that say `PickupController` may refuse a mode. So does the `ThumbnailBlurUtils` class comment about string lists.

The main edge case is persisted data. Every preference key has to stay byte-for-byte the same, or upgraded devices silently lose their settings. That includes the misspelled `pref_unsupport_speaker_denosie_apps`. I keep it as is, because correcting the spelling would orphan existing values. Default values must also stay the same. The conversation switch defaults to true, the phone-support flag to false, and the split-mode no-limit flag to false before it is cached in `splitModeNoLimit`.

The boolean logic must survive unchanged. `isPrivacyDenoiseAllowed` returns true when no cloud value exists. `isUltraClearValue` prefers the cloud value, then returns false only when the feature is disabled by default. `isConversationSupported` still short-circuits on the stored support result before consulting the device gate and `isDeviceSupported`. `isNotRuyiSupported` still excludes the "ruyi" device.

For tests I want to pin the preference keys and defaults. Round-tripping `setConversationFuncSwitch` and `isConversationFuncOn` covers one. Writing through `setSplitModeDevices` and checking what the stored list holds covers another. A third writes through `setUnsupportedSpeakerApps` and reads back with the exact misspelled key. I also want truth-table tests for `isUltraClearValue` and `isPrivacyDenoiseAllowed` across the cloud-present and cloud-absent cases. A check that `updateVtCameraPickup` still iterates the root items as the feature-button type would catch a broken cast.